Call sites still reach the shared model registry through `ModelManager.INSTANCE`. The singleton accessor is now `ModelManager.instance`, so they no longer match. The battery analog complication, and the other complications that get battery, sensor, health or reminder models, need to use the current accessor so they keep building and get the same shared models.

During setup, this complication gets the shared `BatteryModel2` and the `ModelPreviewBattery` from the registry, each with the key "default". It does this through `ModelManager.INSTANCE.getOrCreateModel`, then begins change notification, adds a `BATTERY_PERCENT` listener and acquires the preview model. The registry's singleton reference is now spelled `instance`, so every `INSTANCE` reference has to follow. I am only renaming the accessor. The model types, the "default" key, the casts and the acquire/beginChangeNotify pairing with onDestroy all stay as they are. Keeping that pairing intact is what matters here.

The same rename touches `Battery`, `BatteryComplication`, `MultiSourceLineComplication`, `CompassCurvedText` and `CompassDataFeeder`. Other callers probably need it as well, so I still have to search the whole project for leftover `INSTANCE` uses. In `MultiSourceLineComplication`, `pushFont` also becomes `pushTypeface`, which is a separate rename. A test should check that the complication still gets the same shared model instances and that acquire and release stay balanced.